Display2 tracks the visible screen under five public fields that always hold the same Screen. It also has several getters and several predicates that all do the same thing. Callers pick among them at random and cast the result back to Screen. Reducing this to one field, one getter and one predicate would make it clear where the current screen lives and stop the aliases from being mistaken for separate state.

Today setCurrent assigns the new screen to currentScreen, current, activeScreen, rootPanel and topLayer in a single chained statement, so the five fields can never differ. The accessors current(), getCurrentScreen() and getInstance() all return currentScreen, as getCurrent() probably does too. isCurrent, isTop and isMyTurn all delegate to isActive. Call sites mix these names: ListUpdateHandler compares Display2.rootPanel, GameActions2 compares topLayer and calls isMyTurn, PacketDispatcher4 compares activeScreen, and ChessGame uses getCurrentScreen. Many of them also cast to Screen. I keep currentScreen, getCurrent() and isCurrent(). The predicate body moves from isActive into isCurrent, and the other aliases go. I also drop the casts in those callers, which implies getCurrent() already returns Screen.

Because every alias always equals currentScreen, rewriting each reference is behavior-preserving. That includes the == and != comparisons against topLayer() results. Removing public members breaks every caller, so I need to search the whole project for the old field names and methods, including the files not yet touched. The compiler will catch anything I miss. A test should check that after setCurrent(screen), getCurrent() returns that screen, and that isCurrent is true for it and false for null or any other screen.